The common UI module has an older string-wrapping helper alongside `asStringProvider`. Settings screens should use one consistent naming so callers like the version info preview don't mix APIs. Migrate remaining usages to `asStringProvider` so the older name can go away.

This file imports `asStringSource` from the common UI package and uses it only in `VersionInfoPreview`. There it wraps the literal "1.2.3 (45)" as the `appVersion` of `VersionInfoViewState`. Other settings code, such as the two-factor verification view model, already calls `asStringProvider` and builds values with `StringProvider.stringProviderForResource`. So the codebase carries two names for the same idea of a lazily resolved string. The fix here is a straight rename of the import and the single call site. `appVersion` probably already expects the provider type, but I still need to check that, along with what `asStringSource` returned.

A compatibility alias for the old name would keep this file compiling. I'd rather not leave one, because it keeps the split alive. The same sweep also renames confirmation dialog fields elsewhere (`header` to `title`, `positiveButtonText` to `positiveButton`). I still need to grep for any other `asStringSource` callers before removing it. There is no runtime logic to test here. The preview should still render, and the module should still compile.